PortraitPreviewDialogFragment no longer lines up with the APIs it relies on. It still uses the old VIP live-data accessor, an unclearly named Glide call for the preview placeholder, and the binding's inflateWithParent factory, while sibling dialogs are being moved to the current names. The dialog should build and behave as before: quota observation, dark placeholder while loading, normal view inflation.

Right now observeQuota subscribes to getVipLiveData on the settings live-data holder and routes updates to onQuotaChanged. bindStyle loads the preview picture with immediate priority and chains a method named x0 with R.color.color_black_800, which reads as the loading placeholder. onCreateView builds the view through DialogPortraitPreviewBinding.inflateWithParent(inflater, container, false). In the related dialogs (LimitRewardAdDialogFragment, LimitCustomSwapDialogFragment) and in HomeMainFragment, the observers are moving to getVipTypeLive and the bindings to the generated inflate(inflater, container, false). AiCoupleUploadView is switching its x0 call to placeholder. This file has to follow the same pattern, or it falls out of step with the rest of the codebase.

The fix is a rename at three call sites, with no change in logic. onQuotaChanged still takes an Integer, so I'll need to confirm that getVipTypeLive emits an Integer-typed LiveData. Calling placeholder(R.color.color_black_800) keeps the same dark fill. The standard inflate with attachToParent false keeps the container used only for layout params. I'd rather not add local wrappers that keep the old names alive, because that only hides the drift. Other callers of the old names probably still need a look. A quick check should open the dialog and confirm the placeholder appears, the confirm button's text and limit condition still follow the selected style, and a change in VIP state still reaches onQuotaChanged.